The offline criteria loader can crash the app. If its progress dialog is missing, or no callback comes back, progress updates or completion dereference null. Loading should finish quietly in those cases rather than bringing the app down.

In AsyncOfflineLoadCrit, onProgressUpdate sets the message, progress and max on `dialog` with no check. onPostExecute calls `dialog.dismiss()`, sets the field to null, then calls `result.onComplete(result.getCrit())`. If `dialog` was never created, or was cleared earlier (perhaps by a late progress update after dismissal, or an activity that went away), these calls throw a NullPointerException. The same happens if doInBackground returns null, probably on a failed or aborted load. I want to know where and when `dialog` gets created and cleared, and whether doInBackground can really return null. That still needs a look.

The smallest fix is to guard each use at the point of use. onProgressUpdate returns early when there is no dialog. Dismissal happens only if the dialog exists. The callback runs only for a non-null result. Resetting `dialog` to null stays unconditional, since that is harmless. A test should run the task with a null dialog and a null result and check that neither the progress nor the completion path throws.